The timing fields on GameUtility have meaningless names such as intervalG, intervalK and lifeDuration, so the level-complete check and the pause/resume timer code are hard to read and easy to get wrong. Give each field a name that says what time it holds. Behaviour must not change.

In the level-complete checker, onTimePassed writes the engine's total elapsed seconds into intervalG. It then passes lifeDuration and intervalG to levelStats.isLevelComplete along with the spare count and the level. From how they are used elsewhere, lifeDuration is the level's start timestamp and intervalG is the current time. LevelTimerHandler subtracts one from the other to get the elapsed seconds, which it stores in lifeDurationBackup. The names hide all of this. lifeDuration in particular suggests a length of time, not a starting timestamp.

I am renaming the fields for what they hold: lifeDuration becomes startTime, intervalG becomes currentTime, lifeDurationBackup becomes elapsedTime, and intervalK and intervalL become pauseTime and pauseDuration. The other intervals get names the same way. This is a pure rename, so every reader and writer has to move together. That includes the stage triggers, the start of a level, the pause and resume time shifting, LevelTimerHandler, and probably other callers I still need to check for. Argument order into isLevelComplete stays the same. A test should confirm that level completion and the pause time shifting behave exactly as before.